The page detail screen lags behind the rest of the app. It still points at old binding, theme and page-size classes, so it no longer fits the project. Several of its view-pager, action-bar and PDF dialog calls use unclear short names that do not read as the intended behaviour. The screen also ignores what comes back when a page is retaken with the camera or signed. The retaken picture should go through cropping and editing and replace the page on screen. A signed copy should replace the page image, with progress shown while it saves.

The activity builds its view through `createBinding`, which returns a `LayoutBinding`. It imports `ThemeColors`, `PageDetailBinding` and `PageSizeSettings` from packages that no longer match the rest of the app. The new screens such as `EditPageActivity` already return `androidx.viewbinding.ViewBinding` and use `app.binding` bindings. So I move this activity onto `ViewBinding`, `app.binding.PageDetailBinding`, `app.theme.ThemeColors` and `app.settings.PageSizes`. Several calls are hard to read: `viewPager.e(currentPage, true)`, `viewPager.c(callback)`, `getSupportActionBar().n(false)` and `.s(false)`, and on the dialog builder `a.e = title`, `.c(...)`, `.e(...)` and `.a()`. From their arguments and where they are used, they probably mean `setCurrentItem`, `registerOnPageChangeCallback`, `setDisplayHomeAsUpEnabled`, `setDisplayShowTitleEnabled`, `setTitle`, `setNegativeButton`, `setPositiveButton` and `create`. I write those named calls so the behaviour is plain to read.

The PDF preview dialog keeps the picked page size in an `AtomicReference<String>`. The size list now comes from `PageSizes`, and the choice really names a PDF option, so the reference holds a `pdf.PdfOption`. The comment says the reference stays `CommonUtils.defaultPageSize` until a row is clicked. I still need to check that `defaultPageSize`, `ChoiceClickListener` and `CreatePdfClickListener` all agree on that type. Otherwise the dialog will not build, or the Done button will read the wrong value.

The missing feature is result handling. Retake opens the camera, and the picture path comes back under "IMG_EDIT". I add `onRetakeResult`, which returns early in four cases: the result is not `RESULT_OK`, there is no data, `pages` is empty, or the path is null or its file does not exist. Otherwise it wraps the file in a `FileProvider` uri under the app's fileprovider authority, builds a `Photo`, and takes the page at `viewPager.getCurrentItem()`. It then launches `SmartCropActivity` with the photo under "IMG_EDIT" and a `CropResultCallback`. The crop leads into `EditPageActivity`. Its `EditSaveCallback` copies the "PHOTO" picture over the page's original when the two differ, so a retake really replaces the original. I need to confirm that `CropResultCallback` forwards the photo under "PHOTO", and that the authority string matches the manifest.

For signing, `SignatureActivity` returns the signed path under "PHOTO". `onSignatureResult` accepts only `RESULT_OK` with data and a non-null path. It then makes `progressLayout` visible and enqueues a `SignatureSaveTask` on the `recognizer` queue. This mirrors how `PhotoSaveTask` handles a signature in `PhotoActivity`. I keep both handlers as methods on the activity and route the work through the existing `activityLauncher` and `TaskQueue` callback classes, as `ActionListener` and `RecognizeTask` already do. Inline lambdas here would break from that pattern. Sharing the `recognizer` queue also keeps a signature save from racing a recognition on the same page.

There are a few edge cases. A cancelled camera or signature screen must leave the page untouched, and the early returns in `onRetakeResult` and the result check in `onSignatureResult` cover that. The page to replace is taken when the crop is launched, so swiping during the crop does not retarget it. The `Photo` is built with zero sizes and null name fields, so the crop screen must not depend on them; that still needs a look. `SignatureSaveTask` must hide `progressLayout` on failure as well as on success, or the spinner will stay up.

Tests should cover these points. A cancelled or data-less retake changes nothing. A retake whose path points to a missing file launches no crop. A valid retake launches `SmartCropActivity` carrying "IMG_EDIT" for the page on screen. A signature result with no "PHOTO" never shows the progress layout. Opening the activity lands on the requested page. The PDF dialog passes the default option to the create listener when no row is touched.